The location prefix that Logs adds to messages, "[Class:method:line]: ", points at the wrong place. It should name the caller of the Logs helper, meaning the code that actually logged. Today it lands on a frame inside the logging helper itself, or somewhere unrelated, which makes the log output misleading.

getLocation walks Thread.currentThread().getStackTrace(). It sets found on frames whose class name starts with className, and it reports the first frame after those that does not match. Right now className is Log.class.getName(), which is android.util.Log. The frames that sit between the caller and getLocation belong to our own Logs class, not to android.util.Log. getLocation is called from inside Logs methods, probably before they hand off to Log, so no android.util.Log frame is likely to be on the stack at all. With no match, the reported frame is probably wrong or missing.

The fix is to match on Logs.class.getName() and to update the two comments that name android.util.Log. Because the check is a prefix match, nested or anonymous classes of Logs also count as Logs frames, which is probably what we want. A test should log from a known method and assert that the prefix names that method's class, method and line, not a Logs method.